BaseActivity and BaseComposeActivity now take type parameters, and the places that cast a view, host, navigator or activity reference to them as raw types no longer compile. Those casts need updating so the login, referral, settings and refresh flows build again. The behaviour should stay the same: loading indicators and dialogs work as they did before.

In this file, checkAccountSettings casts view to a nullable BaseActivity to hide loading before asking whether to replace the remote account settings. It casts again to show the confirmation dialog, and once more in the catch block before handleErrorWithRetry runs with retry code 1. Once BaseActivity is generic, those raw casts stop compiling. The caller does not know the concrete type arguments and does not need them, because hideLoading and showConfirmationDialog probably do not depend on them. So I'll use star projections, BaseActivity<*, *>, and not pick concrete types or add a non-generic supertype.

The nullable forms and the null check on view stay exactly as they are, so a missing view still shows no dialog and login still does not finish. The same edit applies to the other login extensions, the referral coroutines, DelayedActivityRefresher, and the BaseComposeActivity<*> casts in the birthday and settings handlers. Remaining raw uses across the project still need a search. The main check is that the project compiles. A test should confirm that loading is hidden on both the dialog path and the error path.